The print module offers no route to the printer network-setup (distribution network) screen. Nothing in the app can navigate by path to the cloud-print screen that puts a printer on a network, so users cannot get to it from the print flow or from other modules. Please make that screen reachable through the router under the PrintModule group, the same way the other print screens are, so any module can open it by path.

The PrintModule route group fills the atlas map with a RouteMeta for each print screen: PDFPrintActivity, printActivity, RFIDPrintActivity, PrintSettingActivity, and connectActivity, which points at GConnectActivity. PrinterDistributionNetworkActivity in the cloudprint.net package has no entry. Any build("/PrintModule/...") call aimed at it therefore finds no route. The cause is simply that the route was never registered. I can't make the change with an annotation alone, because this group class is what ARouter reads at runtime, so its loadInto has to carry the entry. The template module gets a consumerActivity route the same way at the same time.

I plan to import the activity and add one atlas.put for "/PrintModule/PrinterDistributionNetworkActivity". It will use RouteType.ACTIVITY, group "PrintModule", null params, priority -1 and extras -2147483648, matching the entries around it. The path keeps the class name and its capitalisation, like PDFPrintActivity and PrintSettingActivity. It does not follow the lower-camel style of printActivity. Callers must use the exact string, since path lookups are probably case-sensitive. Declaring null params means no typed parameter injection. If the screen needs extras, that still needs a look in the activity itself. The activity also has to be declared in the manifest, which I should check separately. A test should build this path through ARouter and assert that it resolves to PrinterDistributionNetworkActivity with group PrintModule. It should also check that the existing print routes, including connectActivity to GConnectActivity, still resolve.